The coupon message card's binding code calls its local for the first coupon `coupon0`. The name says nothing about what it holds, and it reads like a numbered temporary. The same kind of opaque naming runs through the rest of the message UI: constructor parameters, scratch locals and a static field whose name no longer matches its job. I want these names to say what the values are, so the coupon display and the listeners can be read and reviewed without tracing each variable back. Behaviour must stay exactly the same. This is a readability pass only.

In the coupon card's bind logic, `coupons.get(0)` goes into a final local named `coupon0`. That one value drives everything the card shows. Types 0 and 1 show the shop name, the whole-number discount and the "满…元可用" threshold, and any other type gets the fixed freight text. The same value picks "京券", "东券" or "免运费券", and `isApplicability()` chooses between the active background and the greyed, locked look. At the end the value is handed to `CouponClickListener`. The name `coupon0` reads like an index or a throwaway. The real meaning is "the coupon this card represents", because the more icon carries the whole list.

So I will call it `firstCoupon`. I considered `primaryCoupon` or just `coupon`. But the code really does just take element 0, and "first" says that honestly without claiming any ranking. A plain `coupon` would also sit awkwardly next to `coupons` in the same scope, where a one-letter slip is easy to miss. The rename is mechanical: every read in the type checks, the applicability branches and the listener construction switches over, and no logic moves. The existing comments about resetting text size, tag visibility and colours on each bind still hold as written.

The same pass reaches related files. `CouponClickListener` also takes a parameter named `coupon0`. I will rename it to `coupon` and assign through `this.coupon`, since the parameter now shadows the field. `CopyAction` gets the same treatment with `card`. `AvatarLoadingListener` swaps `i`, `s` and `bitmap` for `avatarSize`, `imageUri` and `loadedImage`. In `MessageCard`, the static `lastImageMessage` actually records the last item of any type that was scanned. The comment already says so, so the field becomes `lastScannedMessage`, and the weekday array `ss` becomes `weekdayNames`. The `-2` layout sizes become `WRAP_CONTENT`. The listener passed to `setting.setListener` there changes to `TrackInfoListener`, which needs a check that it is the class that handles the track request. Small throwaway locals in `TextMessageView` and `MessageDao` get inlined or renamed.

On edge cases: the coupon branch only runs when the list is non-empty, and that guard is untouched. The `(int)` truncation of discount and quota is kept. For the static field rename I need to update every reference: the null check, the `indexOf`-based resume index, the assignment after the loop, and the reset in the clear path. Missing one would fail to compile, not misbehave quietly. The `WRAP_CONTENT` constant equals -2, so layout is unchanged.

Tests should pin down that nothing changed in behaviour. Binding a type-0 coupon with discount 20.5 and quota 99 should still show "20" and "满99元可用" with the 京券 label. A type-2 coupon should hide the tag and show the freight text. Tapping the coupon layout should deliver that same first coupon to the click listener. Repeated `setMessages` calls should still resume scanning after the last item scanned before.